In QueryTranslator, two fields are named after things they are not. The GroupingSetsBuilder is stored as `table`, and the SubstitutionList is stored as `schema`, and the constructor parameters use the same names. Anyone reading buildQuery, buildSummaryQuery or hasCountAggregate has to keep reminding themselves that "table" yields grouping sets and "schema" yields substitution groups. That makes the class harder to review and easy to misuse. The names should say what the objects are. Behaviour must stay exactly the same, and the public constructor signature keeps its parameter types and order.

QueryTranslator takes a QueryBuilderFactory, a DataSource2, a BuildContext, a GroupingSetsBuilder, a SubstitutionList, the field specs, a QueryLayout and field indexes, and keeps them all as final fields. The GroupingSetsBuilder lives in a field called `table`. buildQuery calls getGroupingSets on it to get the per-level priority lists, and passes it to each ProjectionBuilder. buildSummaryQuery passes it to a ResultSetBuilder. The SubstitutionList lives in a field called `schema`. It goes first into every ProjectionBuilder, and hasCountAggregate walks its groups by index.

Neither name matches its type or its use. Nothing in this class treats `table` as a table or `schema` as a schema. My guess is that the names are left over from an earlier shape of this code, but that doesn't matter here. What matters is the confusion it causes, and it gets worse because ProjectionBuilder has a field of its own called `table`. That field is assigned from its first constructor argument, which here is the substitution list. So "table" means two different things depending on which class you are reading. ProjectionBuilder's constructor already calls the grouping-sets parameter `gsetBuilder`. I'll use `gsetBuilder` here too so the same concept has the same name across the classes, and `substitutions` for the SubstitutionList, since that is the object it holds.

I considered renaming only the constructor parameters and leaving the fields alone, but that keeps the misleading names at every call site inside the class, where people actually read them. Wrapping the two objects in a new type would also work, but it would change the constructor, which this task rules out. So I'm renaming the fields, the parameters and every use of them in this file, and nothing else. The parameter types and their order stay the same, so callers are unaffected. The fields are private, so nothing outside the class can refer to them.

There is a matching cleanup going on alongside this. ProjectionBuilder's last constructor parameter is being renamed from `visibilityFlag` to `tableIndex`, because QueryTranslator passes it the loop index `i`. That is a grouping-set level, not a flag. It is also a pure rename. The rest of the project still needs a search for reflection or string-based access to `table` or `schema` on this class, though since the fields are private final that seems unlikely.

As for tests, there is no new behaviour to test. The existing tests for buildQuery, buildSummaryQuery and the count-aggregate path should pass unchanged and produce identical QueryClauses. The one thing worth confirming is that compiling the class is enough to prove every reference was updated. If any old name were left behind, it would no longer resolve, so the compiler would catch it.